The sign-in calendar screen and several other shop screens (address list, cart, pre-sale list, about page, exchanges, address editing, evaluations) still call the mall backend using plain "http://" addresses. All of these requests should use HTTPS. This covers loading the sign-in configuration, checking whether today is signed, loading the reward list, signing in and claiming a sign-in prize. The paths, parameters and callbacks stay the same. Until every call moves over, some screens may fail to load or act differently from the rest of the app.

In the sign-in calendar activity, each network call builds its request through HttpManager.getInstance().newPostRequest() with a full address written inline. There are five such calls: getSignInConfig, isSignIn, getSignRewardList, signIn and qiandaoPrize. All five start with "http://". Every other part of those calls looks right, so I leave it alone. The paramsMap contents stay as they are, including token, year, month, the "url" routing values and hdid from selectedReward. The tag and the HttpCallback handlers don't change either. The only thing wrong is the scheme on the address strings.

The code hints at a larger refactor: I could pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The same literal pattern repeats across many activities, and moving them all to a shared base would touch request construction in every file and widen what needs review. The goal is to change only the scheme. Switching each literal from "http://" to "https://" and keeping the host, path and query string exactly as they are keeps each call easy to compare with what it was. A central base URL can come later as its own change.

This is not limited to this file. The same edit is needed wherever the app hardcodes these backend addresses. That includes the address list and add/update screens (whose delete, add and update calls use newOtherRequest with JSON params), the cart screens, the pre-sale list, the about page, the exchange screens and the evaluation upload, which sends files. I still need to search the whole project for any remaining "http://" literals pointing at the backend, so no screen is left on the old scheme. I also need to check whether any network configuration depends on plain HTTP being allowed for these hosts. I won't assume it does.

A test should confirm that each of the five sign-in requests goes to an "https://" address with the path and query string unchanged, and that the parameter map sent is the same as before. A broader check that fails on any "http://" backend literal in the activities would catch any call I missed, here or in the other screens.